The exercise module's view bindings, adapters and fragments look up view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. These references should use the standard `R.id` so that the code compiles and finds the right views.

Right now the binding's `bind` method walks a labelled `missingId` block. It assigns each view ID in turn to `id`, calls `findViewById`, and breaks out when a view is null, so the error can name the missing view. Every assignment reads from `R.ViewIds`, for `download_tip`, `progress_view` and `tv_download_hint`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, or at best point at something unexpected.

The fix is a straight rename to `R.id.<name>`. Nothing else in the lookup or break-out logic changes. The same wrong prefix shows up in other bindings, in `@BindView` annotations, in `viewIds.put` inside a data-binding impl, and in a `getId()` comparison in a click handler. All of them get the same rename, and I still need to search the project for any `R.ViewIds` left over. A build is the main check. A test inflating the layout and calling `bind` should confirm that each view resolves and that no missing-view error is thrown.